The ViewModel factories still depend on the old repository classes under com.quatatra.app.mvvm.data.repository. Those repositories have moved to the shared app.repository package and been renamed, so the factories no longer line up with the types the view models and the injection graph expect. The reset-password factory should build ResetPasswordViewModel from the relocated password-reset repository, so the screen keeps being constructed correctly.

ResetPasswordViewModel_Factory holds a Provider<CompositeDisposable> and a Provider<ResetPasswordRepository>. It exposes a constructor, a static create that wraps both providers, and a static newInstance that passes the disposable and the repository straight to the ResetPasswordViewModel constructor. The repository type is imported from com.quatatra.app.mvvm.data.repository. That package is being retired: repositories now live in app.repository with new names. Here ResetPasswordRepository becomes PasswordResetRepository. The neighbouring factories follow the same pattern, with BumpAdRepository becoming BumpRepository and ActivitiesRepository becoming ActivityRepository. I only swap the import and the generic and parameter types in the field, constructor, create and newInstance. The argument order and the rest of the class stay as they are. I don't add a type alias or keep the old class around, because every factory is being moved to the new names together and one naming scheme is cleaner.

Other code still needs a look. The ResetPasswordViewModel constructor has to accept PasswordResetRepository, or newInstance won't compile. Whatever module provides the repository must bind the new type, and any remaining imports of the old package should be tracked down. A test should check that newInstance, given a CompositeDisposable and a PasswordResetRepository, returns a view model holding those exact instances. It should also check that create wires both providers through.